Two spots in PersonalAlarmingServerHandler are hard to read. The handler that stops the alarm facade names its intent as if it were a pre-alarm. The required-action check compares against a bare 1 rather than the named "get tasks" action. Both should say what they mean, with no change in behavior.

When authorization is rejected, the handler builds an Intent for AlarmingService.STOP_ALARMFACADE_INTENT and broadcasts it. The local variable is called prealarm_intent, which suggests a different intent entirely. Renaming it to stopIntent matches the action it carries, and the broadcast stays the same.

handleRequiredAction only calls retrieveDeviceTasks when action.value() equals the literal 1. The comment explains that 1 means "retrieve the device tasks", but the code should carry that meaning itself. I want to compare against RequiredActionType.GETTASKS. I need to check that this is a static constant whose value is exactly 1 and whose type compares cleanly with value(). If it turns out to be an enum constant instead, the comparison needs a different form. Other values stay ignored. A test should confirm that a required action with value 1 still triggers retrieveDeviceTasks and that any other value does not. It should also confirm that a rejected authorization still sends the stop broadcast.